Several Kotlin files import com.selnenor.app.common.util.StringUtil under the alias StringUtils, then call it as StringUtils.getString and StringUtils.formatNumberComma3. The alias hides the real class name, makes these files look as if they use some other utility, and makes searches for StringUtil callers miss them. Each affected file should refer to the class by its own name, StringUtil. Behaviour must stay exactly the same: the same strings and the same number formatting.

Right now MemeHoldingsView imports StringUtil as StringUtils. It uses that alias for the empty-view title and description (meme_no_transactions_yet and meme_no_transactions_desc) and for the "$" total-assets string in renderAssets, which goes through formatNumberComma3 after formatDouble(2). The same aliasing turns up in BarStrategyLeadBotsView, the meme trade history screen, ReversePositionConfirmDialog, StrategyCreateRowText, BottomTipDialog, StrategyType and AssetCardView, and probably in more files. The fix is mechanical. I drop the "as StringUtils" from the import and rename each call site to StringUtil. Keeping the alias and just documenting it would leave the inconsistency in place, so every file gets the same treatment.

One edge case needs care. A file might already import some other class whose simple name is StringUtil, or might rely on the alias to avoid a clash. In that case removing the alias would fail to compile, and I'd need to check each file. BarStrategyLeadBotsView also calls DecimalUtils.formatNumberComma3 right next to it. That call is a different class, so I leave it alone. Once the rename is done, no remaining "StringUtils." reference in these files should still point at StringUtil. A search for "StringUtil as StringUtils" should come back empty, and the project should still build. Since nothing changes at runtime, I don't need a new test. If there are screenshot or string tests for the empty views and the asset totals, they should still pass as they are.